The restarted-composition lambda for the product image pager and the stamp tooltip no longer matches the current pager and tooltip APIs. The pager now takes an optional state of its own, and the tooltip takes a position type instead of the old data type. When the form lambda restarts, it should call the current pager and tooltip entry points, keep the pager on its default state, and accept any plain composable content function, not only one particular lambda implementation. This keeps recomposition of the product header and tooltip working.

The lambda has two kinds. Kind 0 restarts the product image pager. It forces bit 0 of the changed flags and calls `ProductImagePagerKt.productImagePager` with modifier, view data, enabled flag, change callback and content. Before the call it casts `action` to `ComposableLambda`, so any other `Function3` passed as content would fail that cast. Every other kind restarts the tooltip. In that layout `modifier` holds the text, `extra` holds the shape and `action` holds the dismiss callback, and the position is read from `data` as `TooltipData`. The pager and tooltip functions now live on the `ProductImagePagerKtKt` and `TooltipKtKt` facades, and both signatures have moved, so these calls need updating.

For the pager I pass `null` in the new state slot, placed before the content, and set the default mask to 16, which is bit 4. This makes the pager build its own default state. The lambda holds no pager state, and creating one here would copy logic that belongs to the pager. I type the content as plain `Function3` and drop the `ComposableLambda` cast, since the call no longer needs it. For the tooltip, the kind-1 constructor and the cast on `data` switch to `TooltipPosition`. Kind 1 still relies on the repurposed fields, so I keep those casts consistent.

The sibling lambdas need the same treatment. `ComposeEntryLambda` needs the same pager call. `ComposeRetryLambda` needs the new `showPlaceholderImage` argument order, with the composer first. `ThunkCallback` needs the renamed view-data facade. A new test covers the entry lambda: a restarted pager opens on the selected image and reports its index. A matching test for kind 0 here should check the same behaviour. I also want one check that the tooltip kind still renders its text with the given position.